The dialog view bindings, such as WithDrawOverTipDialog_ViewBinding, depend on helper classes in the unnamed package (OnClickCallback, ViewFinder, and in one binding SafeClickListener) for view lookup and click handling, even though the classes already implement butterknife.Unbinder. These bindings should rely on Butter Knife's own internal helpers, so they fit the library they belong to and no longer need the separate unnamed helpers.

Right now WithDrawOverTipDialog_ViewBinding looks up hyssq_iv, xymh_iv and close_iv with ViewFinder.findRequiredView. For each one it keeps the view in a field and attaches an OnClickCallback whose doClick forwards to target.viewClick. The class already implements butterknife.Unbinder. Butter Knife ships Utils.findRequiredView and DebouncingOnClickListener, and both have the same shape as what these bindings call. The cleanest fix is to swap the two imports and the call sites. The required-view description strings and the doClick override stay exactly as they are. I could instead keep the unnamed helpers and make them delegate to Butter Knife. That would leave an extra layer that no one needs. I still need to confirm that ViewFinder matched Utils in behaviour: the exception it throws when a required view is missing, and whether OnClickCallback debounced clicks the same way.

This is not a one-file fix. The other dialog bindings use the same helpers: PunchRuleDialog, WithdrawSatisfyDialog, TipMessageDialog, OpenRedpacketDialog, PrivacyDialog and BreakEggRuleDialog. BreakEggRuleDialog uses SafeClickListener rather than OnClickCallback. TipMessageDialog also needs castView and findRequiredViewAsType, so Utils must cover those calls as well. Afterwards I should search for any remaining callers of the unnamed package. A test should check three things for each binding. A missing required id should fail at bind time. A click should reach viewClick with the clicked view. A rapid double tap should be debounced.